A user choice activity saved without a work group or escalation group does not read back correctly when the policy is reopened. Its timeout and message should survive the save and reopen, and the empty groups should come back empty.

When property "16950" is parsed, a StringTokenizer on spaces reads the first four tokens. For the fifth, it switches the delimiter to newline and drops the leading space with substring(1). StringTokenizer merges runs of delimiters, so an empty work group or escalation group, probably written as nothing between single spaces, simply disappears. The remaining fields then shift left. The timeout lands in the wrong slot, and with fewer than four tokens the countTokens check throws InvalidParameterException. Patching the tokenizer would still merge delimiters, so I will use s.split(" ", 5) instead. That keeps empty entries and, because of the limit, leaves the fifth entry as the whole rest of the text, spaces included. The message no longer needs substring(1), and the StringTokenizer import goes away.

The check becomes entries.length < 4, so a missing message is still accepted. A test should drop a palette user choice with no groups, set a timeout and a message containing spaces, save and reopen, and assert empty strings for both groups plus the exact timeout and message.